The waybill list in the JalnoVanWWCAdapter screen crashes while binding a row whose waybill has no destinations, whether the destination list is null or empty. The current code assumes every waybill carries at least one destination, but the data does not guarantee that. One bad waybill should not take down the whole list. Such a row should still show its origin, income, goods count and consignor, with the destination city and consignee name and phone left blank. Rows with one or more destinations should look exactly as they do now.

In the bind method the adapter reads cspsWaybillDestinationList. When that list holds more than one entry, it sets isMoreAddrs and takes element 0. In the else branch it also reads cspsWaybillDestinationList[0]. That branch covers a null list and an empty list as well as a single entry. A null list throws on the dereference and an empty list throws an index exception. The comment above says each waybill is "expected to carry" a destination, but nothing enforces it. The destination is then read unconditionally for mTextToCity, mTextShrName and mTextShrTel.

I'm making cspsWaybillDestination nullable and taking it with a safe call and firstOrNull in the else branch. The multi-destination branch stays as it is, because its condition already guarantees the list exists and holds more than one entry. I could skip binding such rows or filter them out of mList upstream. But the waybill is still real data the driver needs to see, so blanking only the destination fields is the smaller and more honest fix. For the to-city text I need an explicit null check that yields an empty string. A plain safe-call concatenation would print "null-null". The consignee fields can take the nullable values directly, which sets empty text. Because holders are recycled, every field must still be assigned on each bind, and that holds here. The comment also needs rewording to match.

JalnovanYQXAdapter has the same pattern and needs the same treatment. Its entity cast in UploadSDImgActivity may also arrive null, and that path is worth a separate look. A test should bind three waybills: one with a null list, one with an empty list and one with a single destination. It should confirm there is no crash, the to-city and consignee are empty for the first two with the "more" indicators off, and the normal text appears for the third.